The static field on MainCanvas that holds the player's ship is called gameState. That name suggests overall game state, not the hero's ship, so readers misread code that uses it. It should get a name that says what it holds, and every use, including the job tests, should follow.

Today MainCanvas.gameState is typed PlayerShip. It is read everywhere the hero's ship is needed. Enemy uses it as the target of its attack patterns. PlayerShip calls its own moveLeft, moveRight, moveUp and moveDown through it. UpgradeMenu reads guns and weaponLevel from it and calls nextWeaponLevel on it. The tests assert hasWeaponType and health on it. Every one of these is a ship, never game state, so renaming the field to playerShip is the honest fix. I keep it as a plain static field rather than wrapping it in an accessor, so each call site only changes its name.

Because the field is renamed, every reference has to move at once or the build breaks. The null checks in PlayerShip's key handling keep their meaning. In the jobs tests the weapon-type checks after level 3 (21 and 30 present, 25 absent) stay exactly as they are and only read the new field. The level tests keep their movement and health assertions. Those existing assertions are what show the rename changed no behaviour. I still need to search the rest of the project for any gameState I have missed.